The Feign error decoder for wallet responses wraps its logic in a try/catch that only rethrows whatever it catches, and it calls `response.body()` without using the result. This noise obscures what the decoder does. Simplify it so the status-to-exception mapping reads plainly, keeping the same exceptions and messages for each status.

Right now `decode` calls `response.body()` and discards the value. It then looks up `HttpStatus.valueOf(response.status())` and returns a `ResourceNotFoundException` for 404. For 400 and for every other status it returns a `WalletException`, with a different message in each case. All of this sits inside a `try` whose `catch (Throwable e)` just does `throw e`. That catch changes nothing: an `IllegalArgumentException` from `valueOf` for an undefined code still escapes exactly as it would without the block. The stray `body()` call does nothing useful either.

I drop the try/catch and the `body()` call and leave the mapping and the messages untouched, including the existing "Waller" spelling. I could instead catch the `IllegalArgumentException` and map unknown codes to a `WalletException`. That would change behaviour, though, and this is only meant as a cleanup, so I keep the current outcome where unknown codes throw from `valueOf`. Tests should pin down the current mapping: 404 gives `ResourceNotFoundException`, 400 gives `WalletException` with "Waller response error", and another status such as 500 gives "Wallet response fail".